The LoadFiles class uses unclear local names: the caught exceptions are called exiException and E, and a throwaway copy named str is made of a path that is already a string. These names slow down reading and review. The task is to clean up the naming so the file reads consistently with the rest of the codebase, without changing what the code does.

Two of the cursor loops in LoadFiles catch Exception under the name exiException. One logs getMessage() with Log.d under the tag "Error", and the other prints the stack trace. Where file details are read, the catch variable is a capital E, which looks like a type name. After that, the code sets str = filePath.toString() and takes the file type from str. The substring call and the comment show that filePath is already used as a string there, so I probably don't need the copy. I'll check its declared type before relying on it.

I'll rename every catch variable to e and take the file type straight from filePath. The logic stays as it is: the substring after the last dot, or the whole path when lastIndexOf returns -1, as the comment already says. The log tags, the "unknown" fallback and the printStackTrace call don't change either. This is a naming pass across several files, not a fix. A quick test should confirm that "a/b.tar.gz" still yields "gz" and that a path with no dot returns the full path.